Wherever a presenter reads the first file out of a PPTDetailModel, it wraps the element in an explicit (PPTModel) cast before calling setPptStatus, getPPTImg, getCreate_time or getFile_name. These casts are noise and make the courseware detail, show and preview code harder to read. The list's elements should be usable as PPTModel directly, with page URL building, watermark status, title and create-time display behaving exactly as they do today.

Today every access such as pptDetailModel.getFiles().get(0) is cast to PPTModel before a method is called on it. That only makes sense if getFiles() returns a raw or loosely typed list. Probably PPTDetailModel's files list is now, or is about to be, declared as a list of PPTModel. If so, the casts add nothing and I can drop them at each call site: the watermark status set from watermark ? 0 : STATE, the PPTImg lookup used for the "{num}" page URLs, the create time multiplied by 1000L and formatted, and the file name set as the title. In the other presenters the same cleanup covers isMine ? 1 : 0, mistakeTitle, and the preview path that indexes with firstIndex - 1.

I am removing the casts rather than adding a local PPTModel variable, because the typed return already removes the need for one and keeps each line short. Behaviour stays the same, including the empty-list case: get(0) still throws as before. What I still need to confirm is that getFiles() really declares the generic type. Otherwise these calls will not compile, so a successful build is the main check. A test only needs to pin down that the title, create time and page URLs come out unchanged.